TopActivity is being rebuilt with one consistent set of download-dialog entry points. This fragment still calls the old names for the availability-check result and for an item whose download has already been requested. Those calls need to reach the rebuilt dialogs so that download and delete behaviour from this screen keeps working.

PurchasedEpisodeListFragment passes two events up to its host when that host is a TopActivity. The first is the result of the download availability check, which goes to showDownloadAvailability. The second is a tap on an item that has already been requested, which goes to showDownloadRequestedMenu along with the item and a null argument. TopActivity is being redone, and other callers already use the new names. SeriesFragment and DownloadListFragmentBase use showDownloadConfirmDialog for the availability result. EpisodeListDialogFragment uses showMetaDownloadError and startDownload. This fragment has to follow the same pattern or it won't compile.

I'll send the availability result to showDownloadConfirmDialog with the same request and result arguments. The requested-item tap goes to showDeleteDialog, still passing the item and null. The instanceof guard and the onModelSelected call stay as they are. I probably need to check that showDeleteDialog accepts this item type and allows null in the second argument. A test should confirm that each callback calls the matching TopActivity method and does nothing when the host is a different activity.